The caption service no longer builds against the reworked recognition pipeline, the speech segmenter and the platform check. Those pieces have moved from judge-specific ("jev") naming to general names, the segmenter now asks the pipeline for hold hints and judge results differently, and the Windows check is no longer a function call. The service should wire everything up as before: the same timing values, the same callbacks, status messages and service reports. Until it does, the app cannot start live captions at all, and the device string in the session log cannot be produced.

Right now the service builds the segmenter with judge-flavoured argument names. It passes jevMaxUtteranceMs (JEV_MAX_UTTERANCE_MS or PLAIN_MAX_UTTERANCE_MS depending on jevActive), silenceMs 1_200, jevSilenceMs 1_500, jevWaitMs, and maxUtteranceMs 7_000. It also hands in pl::isSentenceEnd and pl::partial as method references. The pipeline is built with onFatal, jevEnds, jevCheck, onEvent, hasSubscribers and onJevCall. The device entry in the load log and the system-audio sentence both call isWindows(). The Pipeline constructor now takes onFailure, judgeEnds, checkTranslations, log, drafts and onService, and isWindows is read as a property, so none of these call sites resolve.

Most of the work is renaming. The values must not move, though. The old jevMaxUtteranceMs, which depends on jevActive, becomes maxUtteranceMs. The fixed 7_000 that used to sit under maxUtteranceMs becomes plainMaxUtteranceMs. Because the name maxUtteranceMs survives with a different meaning, a careless rename would feed 7_000 where the judge-dependent limit belongs. Silence 1_200 becomes endSilenceMs, 1_500 becomes maxHoldSilenceMs, and the wait becomes hintWaitMs, still 0 when the judge is off. The pipeline now answers hold-hint and judged queries from its own maps and volatile fields without blocking the audio thread. So instead of the two method references I pass two small adapter objects that wrap pl, and the segmenter calls those. I use adapters rather than lambdas because the segmenter probably expects those interface types now; that is worth confirming.

On the pipeline side, jevEnds goes to judgeEnds and jevCheck to checkTranslations. The logger lambda that writes to sl moves to log. The final-only preference check, { !prefs.finalOnly }, moves to drafts, which the pipeline reads on each use, so toggling the setting mid-session should still take effect. The service-report callback moves to onService, and its body stays the same: the setup-version filter against jevFrom or mtFrom and the post to the main thread. The pipeline names its boolean byok while this lambda calls it jev. The body is positional and unchanged, but it still needs a look that the flag selects the same path it did before, or the wrong light could be coloured. The failure handler body (log, status text, failed = true) is unchanged apart from its name.

A test should build the segmenter from jevActive true and false and check that the judge-dependent limit and the fixed 7_000 land on the intended parameters. It should also check that a worker failure still sets the error status and marks the session failed.